The text-sticker and doodle screens talk to their presenters and controllers through callbacks with misleading names. Picking a text colour calls something named like a progress update. Typing text calls something named like choosing a path. The doodle screen's tool, eraser and shape choices have similarly vague names. This makes the screens hard to read and easy to wire up wrongly. I'd like these callbacks to be named for the user action each one represents, across the text and doodle fragments and their edit variants. Nothing the user sees or experiences should change.

In this fragment the presenter gets three kinds of input. The first is a starting scale of 128 and a starting colour in initData. The second is every text edit from the watcher, including the empty string left after clearing on commit. The third is a colour from each of the nine colour radio buttons. The colour goes through `onProgress` and the text goes through `onSelectPath`. Neither name says what is happening, and `onProgress` reads like a seek bar. The doodle fragments have the same problem. There the brush tool goes through `onPositionChanged(1)`, the eraser through `onFinish()`, and the shape index through `onIndexChanged(0)`. These names look like generic listener hooks reused for this purpose, and their meaning is hidden.

I'll rename the methods at their declaration and at every call site. In this file that means `onColorSelected` for colours and `onTextInput` for text. In the doodle code it means `onToolSelected`, `onEraserSelected` and `onShapeSelected`. I could instead add well-named wrappers that delegate to the old methods. But then both names would stay in use, and the confusing ones would keep getting called. A straight rename lets the compiler find every caller, and none of the old names survive. The comments in the eraser branches that mention the old method names need updating too, so they still describe the call order correctly: the eraser callback runs before the shape index is set to 0.

This must be a pure rename, and behaviour must not change. The arguments stay exactly as they are. `onScale(128.0F)` is untouched. Each radio button keeps its current colour resource, including the uneven mapping where rb_seven sends colorEightQutu, rb_eight sends colorNineQutu and rb_nine sends colorTonQutu. I'm not fixing that here. The text watcher must still forward the empty string. The presenter and controller classes, and any interface they implement, need the matching renames. So do the edit-fragment variants. Any other implementers or callers probably exist in files I haven't opened yet, and I still need to check the whole project for them.

A test should confirm that the calls are unchanged apart from their names. Initialising the fragment should send the colorOneQutu colour and the 128 scale. Checking each colour button should send its current resource colour through the colour callback. Every text change, including clearing to "", should reach the text callback. On the doodle side, the brush should send tool index 1. The eraser should fire its callback and then shape index 0, in that order.